The new-user screen in the main activity no longer builds now that the shared network callback types have changed shape and the welfare red-dot data can be null. It should build again and behave as before. The wallet item shows a badge only when the server clearly reports true.

Elsewhere in the project, BizIgnoreResultListener and ReqCallBackFail are now implemented as interfaces. Call sites no longer construct them or pass a type argument. In NewUserFragment, one request still passes a trailing anonymous BizIgnoreResultListener whose callback is empty. It does nothing, so I will drop it; it is already in the new form, so it needs no rewrite. That only works if the called method no longer needs that argument, probably because it now has a default. I still need to check its signature.

For the wallet red dot, the Observable from getWelfareRedDot does not match the BaseDataPojo<Boolean?> type that loadData now works with. I will cast it at this call site instead of changing the data source's signature, which other callers may share. The cast is unchecked, so it is worth checking what the data source actually emits. Because the value is now nullable, the badge test becomes aBoolean == true. A null value then clears the badge, the same as false or an error. A test should check: true gives 1, and false, null and an error each give 0.